Error screens across features show the full-screen error state through differently shaped calls with mismatched parameter names and even different packages. The recipes screen should use the same shared error-state entry point as the others, with one consistent pair of callbacks: go to main, and reload.

Right now the recipes screen imports ActionStateContent from a statecontent package. It passes the error as state, along with actionText = null and showContentOnNetworkError = false. It wires onCloseClick to NavDispatcher::navigateToMain, and onActionClick sends FeedEvent.Refresh(refreshing = false). The articles and store-search screens reach the same UI through app.components, but with yet other parameter names: navigateToHome/onRetry, and buttonLabelUser/onBack. That makes each call site a small puzzle. I'm switching every screen to an extension, error.actionStateContent, called the same way everywhere with onMain and onReload.

The behaviour has to stay put. Closing still navigates to main, and retry still refreshes with refreshing = false, as the comment says. The extension has no slot for actionText or showContentOnNetworkError, so I probably need to check that its defaults match null and false, or the network-error screen could change. The old statecontent import should then be unused here. A test should pin that tapping reload sends Refresh(refreshing = false) and that close calls navigateToMain.